Several screens build their dialogs and toasts through a helper object, `x_2`, with single-letter methods such as `b`, `m`, `l` and `k`. Its placement under `kotlin.reflect` is unclear, and nobody reading these call sites can tell what they do. The COD apply dialog and the other dialog and toast call sites should use the readable Anko `alert` and `toast` API and keep their current behaviour.

In `CodApplyFragment`, the identification prompt is built with `x_2.b(_mActivity) { ... }` and then shown with `.m()`. The result goes into a `Ref.ObjectRef<Any?>` so that the close and upload click handlers inside the builder can cancel the dialog they belong to. After that, the method returns true to tell `openCodPage` that the dialog is shown instead of the COD page. The only real problem is readability: `b` and `m` say nothing. I'll switch to `_mActivity.alert { ... }.show()` and import `org.jetbrains.anko.alert` instead of `x_2`.

The builder body stays as it is: the text `cod_to_identification`, the `de_img_pop_up_6` image, the close listener, the `A011524_uploadphoto` report and `setApproveFromWeb(true)`. The one risk is `ref.element`. It must still hold something the handlers can cancel, so I need to check what `show()` returns and how the handlers cast it.

The other sites move the same way. Dialog builders become `requireActivity().alert`. Fragment messages use the support-v4 `toast`, the application-level message uses the plain Anko `toast`, and `BaseFragment.showToast` calls `Toast.makeText` directly. Any remaining `x_2` users still need a look.

A test should check that the prompt appears with the right text and image, that close and upload both dismiss it, and that the method still returns true.